The Powerline AP information screen is out of step with the rest of the app. It still calls device-manager and network-manager methods, app-state flags and a settings helper under names that the sibling screens (gateway info, Powerline AP settings) no longer use. As a result it no longer lines up with those shared APIs. I want this screen to read WAN info, LAN IP, per-band Wi-Fi details, admin password and radio profile through the same accessors the other screens use. Rebooting, toggling Wi-Fi and phone-versus-dialog navigation should keep working as before. It matters because the screen has to build and behave consistently with its neighbours.

Today the fragment reaches its data through one set of names. Its load task calls getWanInfo, getIpAddress, getSsid, getPassword, getSecurityMode, getAdminPassword, getRadioProfile and isEnabled. Its reboot handler calls requestReboot, and its Wi-Fi toggle calls setEnabled. It gates layout and navigation on AppState.isPhone and checks AppState.rebootCountdownFlag when the countdown finishes. It reads the device name from its arguments with a key taken from an init object, after calling init.initialize(activity). The neighbouring screens already express the same operations differently. GatewayInfoFragment reads through getWanInfo2, getGatewayLanIp and getWiFiSsidByBand, and uses addReboot. PowerLineApSettingFragment writes through the add-style setters. The settings dialog takes the name key from DeviceSettings after DeviceSettings.getInstance. So this file is the odd one out, and I need to bring it onto the shared surface.

I'll swap each call for its counterpart rather than add adapters or keep the old names alive next to the new ones. The other screens show that the managers and AppState are used under the new names. A compatibility layer would leave two vocabularies for the same device calls, and the next reader would have to work out which one is real. The band arguments stay exactly as they are. Index 1 still feeds the 2.4 GHz fields and index 2 the 5 GHz fields, so the comment about matching the enabled-flag reads stays true. The toggle still passes 0 to the enable setter with the value wifi24gEnabled held. Whether 0 is the right index next to the 1 and 2 used for reads still needs a separate look. Both toggle branches do the same thing, and I'm not touching that here.

The AppState changes need the most care. isPhone becomes isConfigured in setupToolbar, in the Edit menu item, in the attach logic that picks up PhoneMainActivity's controller, toolbar and drawer, and in the QR-code click handler. The comment above the attach branch still says drawerLayout is only set on phones. I should check that isConfigured is set in the same places isPhone used to be set. Otherwise the drawer-based toolbar branch could run without a drawer, or the wrong fragment type could be chosen between the full screen and the dialog variant. The same goes for rebootCountdownFlag becoming isLocked in the countdown's onFinish. Both branches of that check dismiss the dialog, so the visible outcome there probably doesn't change.

For the device name, the ordering comment still applies: the singleton has to be obtained before the key is read. So DeviceSettings.getInstance(activity) stays directly before arguments.getString(DeviceSettings.deviceNameKey). A missing arguments bundle will still throw, as the existing comment warns, and I'm not changing that contract. I'll also fix the click-handler comment so it names AspectTracer, the class actually being called.

Anything else in the project that still uses the old manager methods, AppState names or the init helper has to move along with this. Other screens are being updated at the same time, and I should search for leftover uses so the build doesn't break somewhere unrelated.

A test should pin down several things. Loading with a controller present should fill the 2.4 GHz fields from the band-1 getters and the 5 GHz fields from the band-2 getters, and return true. With no controller, loading should return false and leave the fields alone. Message 0 on the handler should call addReboot and then sendData before the countdown dialog appears. Edit and QR-code taps should pick the full fragment when isConfigured is true and the dialog fragment otherwise. Finally, the device name shown should be the value stored under DeviceSettings.deviceNameKey.